The engine class still relies on two helpers with unclear names: one loads the native QuickJS library and one caches compiled bytecode. They are hard to read and maintain, and the engine is awkward to test off-device. I want it to load its native library and cache bytecode through standard, well-known components, with no change in behaviour. A JavaScript caller must also be able to pass `null` to a registered `JsCallback` and have it arrive in Kotlin intact. The goal is to exercise the engine end to end in a Robolectric test.

Right now `init` loads the native library through a helper called `j_2`. When the weak `appContext` reference is non-null, the code reads it again, builds a `j_2`, and throws `IllegalArgumentException("Given context is null")` if that second read comes back null. It then logs "Beginning load of %s..." for "quickjs-android-wrapper" and calls `c(context)`. If there is no context, it falls back to `QuickJSLoader.init()`. The bytecode cache `compiledCodes` is an `f0_2<ByteArray>` keyed by int hash codes. The code only uses `d` and `g` on it, and from how they are called they mean get and put. Neither name says what it does, and that is the whole problem: a reader has to work out what the calls do.

The manual sequence in the loader looks like what a ReLinker load does, so I'll replace it with a single `ReLinker.loadLibrary(appContext.get(), "quickjs-android-wrapper")` call. I'm keeping the existing comment about reading the weak reference twice, because the context can still be collected between the check and the call. ReLinker probably checks for a null context itself, but I should confirm that instead of assuming the old message carries over. The `QuickJSLoader.init()` fallback stays as it is.

For the cache, `SparseArrayCompat<ByteArray>` fits: it is an int-keyed map, and `get` and `put` say directly what `d` and `g` only implied. I considered switching to a `ConcurrentHashMap` like `moduleCodes`, but that would change the data structure and not just its name. This change is meant to keep behaviour identical, so I'll stay with a sparse array. All six call sites change in the same mechanical way: the lookup and store in `preCompile`, `preCompileModule`, and `getModuleBytecode`. The rule in `getModuleBytecode` that treats an empty cached array as a miss stays, and so do the "script-<hash>" module names.

The callback interface has its own problem. `JsCallback.onCallback(vararg args: Any)` cannot hold a null element in Kotlin, yet JavaScript can easily call `cb(x, null)`. I'll widen it to `vararg args: Any?`. Every class that implements `JsCallback` elsewhere in the project will need the same signature, so I'll have to go through those. I'm also adding an explicit import of `JsEngine.JsCallback` to this file.

The test should run on Robolectric with a real application context, so it goes through the loader path and not the fallback. It should pin down these behaviours:
- `evaluate("1+2")` returns 3, and a syntax error evaluates to "".
- Calling `preCompile` or `preCompileModule` twice with the same source returns the identical array, which proves the cache is hit.
- Precompiled bytecode runs through `executeInSameThread`.
- A registered file module can be imported lazily, and an unregistered one fails with "".
- Properties of every type reach JavaScript, and a callback receives nested lists, maps and a `null` argument unchanged.
- Evaluating after `destroy` returns "".